Copying media files in MediaFileUtils is unreliable. When a read or write fails partway through copying a bundled asset to storage, or copying a file with copyFile, the input and output streams are never closed, so file handles leak and partial files may be left open. Separately, copying a file into the camera directory fails when that directory does not yet exist on the device. Copies should always release their streams and should work on a fresh install.

Right now the asset copy opens an InputStream from context.getAssets() and a FileOutputStream to fileNamePath, loops over a 7168-byte buffer, and only afterwards calls close on both. copyFile does the same with a 512000-byte buffer inside a try whose catch handles IOException. In both places the close calls come after the loop, so any exception from open, read or write on the output side skips them entirely, and in copyFile the catch just prints the stack trace and the handles are gone. If the output stream fails to open, the already-opened input is also left dangling.

Try-with-resources fixes both cases cleanly: each stream is closed in reverse order on every exit path, including when the second constructor throws. I keep the loop bodies, buffer sizes and the read-until-not-positive condition as they are, and in copyFile the return true stays inside the block, so success still means the loop finished, and a failure in close now also surfaces through the existing IOException catch. The asset method's surrounding exception handling stays as it is.

The copy into the camera directory only calls ensureLansongDir before building targetFile under cameraDir; if cameraDir is a subfolder that does not exist, the FileOutputStream constructor throws and the method returns an empty string. I call mkdirs on cameraDir first; mkdirs is harmless when it already exists. A test should copy into a missing camera directory and expect a non-empty path, and check that copyFile returns false without leaking when the target cannot be opened.